The sync module wiring is hard to read and maintain because it depends on provider helpers with unclear names, such as egc, dsh.c, dsf.c, dsi.b and a generic b() accessor. These appear to play the roles of standard Dagger runtime pieces. Nothing says so, and nothing is checked against them. Readers cannot tell which providers are memoised, which wrap a fixed instance, and which supply an empty map. I want this class, and the factories and components it works with, expressed in the Dagger runtime's provider abstractions. Behaviour, including caching and nullability, must stay exactly as it is.

SyncModule holds seven provider fields typed as egc. Its constructor builds them from the application component. It wraps the account context with dsh.c and wraps the two ModuleFactory instances with dsf.c. In one fixed argument slot of each ModuleFactory it passes dsi.b. Its a() and b() methods then pull values through a method also called b(). That name clashes visually with the class's own b() override. It also says nothing about what the call does. The applicationContextModule is read through a bare field, a.

The roles are clear from how the code uses them. dsf.c produces a provider that caches, since the module factories should be built once. dsh.c turns an already-known value into a provider and must accept null; the sibling ActivityComponent calls it with null outright. dsi.b fills a provider slot that ModuleFactory expects to return a map, so it is probably an empty-map provider. Mapping these onto Provider, DoubleCheck.provider, InstanceFactory.createNullable, MapFactory.emptyMapProvider and get() names what each one actually is. It also lets the compiler check that the types line up.

I could rename egc locally and leave the helpers alone, but that only moves the confusion around. ModuleFactory and DependencyFactory implement dsg and expose b(), and ActivityComponent uses the same helpers, so all of them have to move to Factory and get() together. Otherwise this class would call get() on objects that only offer b(). ApplicationComponent's provider fields, such as cacheStoreProvider, syncStoreProvider and syncletMapProvider, must also become Provider-typed. applicationContextModule has to expose get() in place of the a field. I still need to look at that type and confirm that get() returns the same Context the field held. The other files that take these providers need the same treatment, and I should search for any remaining egc, dsh, dsf or dsi references.

The edge cases are about keeping semantics, not changing them. The context passed in may be null, so I use the nullable instance factory and not the strict one. Both module factories must stay memoised, because a() calls moduleFactory and synclets on every invocation and expects stable objects. The empty-map provider has to land in exactly the slot where dsi.b sat. That is the fourth argument in the first call and the seventh in the second. ModuleFactory's overloads map positions onto fields differently, and the class comment warns that a wrong position silently feeds a case the wrong provider. The trailing (byte[][]) null and (char[][]) null casts pick the overload, and the type renaming leaves them as they are.

Inside b(), the cacheDataProvider is read twice, once for cef.c and once for the synclet. I keep both reads as they are rather than folding them into one, so the number of provider calls does not change. The cef constructions with discriminators 0 and 1, the ckz account-key provider and the ckg construction all keep their argument order.

A test should build SyncModule with a stub application component. It should check that a() returns a ckg whose sync config and synclet set are the same instances across repeated calls, which shows the caching survived. It should check that a null context still yields a provider returning null, not throwing. It should check that the map-typed slot receives an empty map. Finally, b() should still yield a set holding the synclet named "OrphanCacheAccountSynclet", built from the cache store and cache data providers.